Building the current user's partner tree changes the partners held in the shared container cache. Their child partner lists get cleared and rebuilt in place, so later lookups by context id return partners with altered children. The tree should be built without touching the cached partners.

Today the loop over partnerIdList takes each Partner from getPartnerByContextId, which reads from the shared container cache, and then calls setChildPartnerList(null) on it before adding it to the list the tree is assembled from. Those are the cached instances themselves. So clearing the child list, and probably the later reattaching of children, also changes what every other caller gets from the cache. The fix is to build the tree on copies. For each id I create a new Partner and fill it with BeanUtils.copyProperties from the cached one. Only then do I null the copy's child list. A context id missing from the cache still returns null, and the copy would then fail as the setter did, though with an IllegalArgumentException from Spring's source check rather than a NullPointerException. I only need to update the comment.

The copy is shallow. Nested collections and referenced objects are still shared with the cached partner. That is probably fine because the child list is replaced rather than mutated, but it is worth a look. A test should associate a child with a parent and register the caller as a user of the parent. It should then check that the returned root carries the child while getPartnerByContextId on the parent still has a null child list.